The record button's Lottie animation on the feed video capture screen is bound under the name `controlView`. That name suggests a general control container rather than the animation view, which makes the recording code hard to read. The binding field should carry a name that says it is the Lottie animation. Recording start, stop, cancel and reset behaviour must stay exactly as it is.

In this activity, `binding.controlView` is what plays the record-button animation. When recording starts, it gets `setRepeatCount(0)` and `playAnimation()`. On Finalize, including when the 30 s limit ends a recording, and when a recording is closed early, it gets `cancelAnimation()` and `setProgress(0)`. The name comes from the view's id in the layout, so renaming it means changing the id in the layout XML. Doing that makes view binding generate `lottieView` instead. Every place in this activity that touches the field then switches to `binding.lottieView`. I'm using the name `lottieView` because the calls made on it are all Lottie animation calls.

There is no behavioural change. The same calls happen in the same order, and the visibility toggles on `switchCameraImageView` and `tipTextView`, along with the `isRecording` handling, stay untouched. I still need to look for other references to the old id, such as constraints pointing at it, styles, or other activities using the same layout, so the build doesn't break. A test or manual check should confirm three things: the animation plays when recording starts, and it resets to progress 0 both when recording finalizes and when it is closed early.